The library-item database adapter reports failures through a logger whose class and method names are unclear. Calls such as n, c and a say nothing about whether they set a tag, log an error or log a debug line. The project is moving all its logging to Timber, and this adapter still uses the old logger. Its delete, insert and update failures should be logged through Timber. Each one should keep the same message text and the "MyLibraryItemDbAdapter" tag, and should be logged at error level. Then every call site reads the same way and a single logging backend handles all output.

Today every catch block in this adapter goes through `r30.a_2`. An SQLiteException branch takes the instance `r30.a_2.a` into a local `logger3`. It sometimes sets a tag with `n("MyLibraryItemDbAdapter")` and then calls `c(...)` with a message. Some of those messages are built by `LogUtils.logAndBuild`, which takes the logger, the tag and a prefix. The generic `Exception` and `Throwable` branches call the static `r30.a_2.a(exception)`. The insert path logs a format string, "Inserting my library item into DB failed - %s", with an argument array and then returns -1L. The other paths log and fall through.

The problem is readability and consistency, not behaviour. Names like `n` and `c` hide their meaning, and other classes are being moved to Timber at the same time. LayoutErrorLogger, the stats adapter, AnalyticsEventTracker, PriceFormatter and ArticleImageLoader all use it now. From the matching call sites, I read `n` as setting the tag, `a` with a string as a debug line, and `d` or the static `a` with a throwable as an error log. In this file `c` carries failure messages, so it belongs at error level.

I want the mapping to be mechanical so nothing else shifts. `n` becomes `tag`, `c` becomes `e`, and the static call with an exception becomes `Timber.e(exception)`. I keep the local variable, now typed `timber.log.Timber.Forest`, instead of inlining `Timber.tag(...)` everywhere. That keeps the structure of each block the same and makes the change easy to review. It also means `LogUtils.logAndBuild` still receives a logger object as its first argument. I still need to check that helper's parameter type: it has to accept `Timber.Forest`, or it has to be changed alongside this file. The stats adapter already calls `e(throwable, message)` on the same local, which suggests the pattern works from Java.

There are edge cases. Timber's tag is one-shot and per thread: it applies to the next log call on that thread. Setting the tag right before the `e` call inside the same catch block therefore still tags that message. The insert path passes an `Object[]` to `e(String, Object...)`, and Timber formats that the same way. The message text, the `-1L` return values and the control flow all stay the same. Only the call targets change. The paths that build their own string by concatenation, like the one using `itemId`, keep their wording exactly.

Other files must move together so the old logger can eventually go. The shown set covers the stats adapter, the layout and analytics classes, ProductMapper, PriceFormatter, ArticleImageLoader, LogErrorLambda and WebViewerLayout. There are probably more call sites that I need to search for. Timber also needs a tree planted at application start, or these calls produce no output. Whether one is already planted still needs a look.

For tests, I would plant a recording Tree and force an SQLiteException in delete, insert and update. Then I would assert four things. Each failure logs at ERROR priority. Insert and the item-id update carry the "MyLibraryItemDbAdapter" tag. The messages match the existing text, including the formatted "%s" substitution. Insert still returns -1L. A generic exception should produce an error-level entry that carries the throwable.